The Fatal screen needs to show the Fatal draft rewards when it closes, but the app-wide registry offers no shared draft rewards view for it to reach. A single shared instance is wanted so the rewards can appear and be dismissed with continue.

Today the registry holds lazily built dialogs such as fatalRtgRewardsDialog and jalveToResultsDialog, each built from `activity`, but nothing for the Fatal draft rewards. The Fatal screen refers to the view as `rewardView.value`. So I expose the registry entry as a plain `Lazy` object, written `val rewardView = lazy { … }`, rather than a `by lazy` delegate like its neighbours. I name `app.dorsavan.FatalDraftRewardView` fully qualified and build it from `activity` the same way the other entries are built. FatalContinueButtonFinder also has to take a FatalDraftRewardView instead of FatalDraftRewardsDialog. The fade-out end needs a callback that removes the view from its parent, because show() puts it up on the activity's root layout.

The instance is made once and keeps the first `activity` it sees. That is probably the same lifetime caveat the neighbouring entries have. A Robolectric test should check that `rewardView.value` returns the same instance on each call, and that getContinueButton() matches the `continueButton` id. It should also check that tapping continue on a view attached to the root layout leaves it detached with alpha 0 after the fade.